On the map settings screen, switching between room groups cancels more than it should. When a new group is selected, any room-object save that is still in flight, and any permission load, is dropped along with the old room query, so edits can silently fail to reach the server. Also, after deleting a room object, the remaining objects keep their old positions, leaving a gap in their ordering when the list is posted. Group switching should cancel only stale room loads, and saved ordering should stay contiguous.

Right now loadRooms starts by calling mDisposable.clear(). That disposable collects every subscription in the presenter: the room query, the follow-up loadRoomObjects, the postRoomObjects calls, and the permission loads. The existing comment even says so. So a user who deletes or edits an object and then taps another group before the post completes has that request disposed mid-flight. What I actually want to cancel on a group switch is only the stale room and room-object queries, so their results don't land on the table for the wrong group.

I'll give room loading its own CompositeDisposable, mRoomDisposable. loadRooms clears only that, and both the getRooms subscription and the loadRoomObjects subscription are added to it. Posts and permission loads stay on mDisposable and keep running. The alternative of holding a single Disposable for the current room query would miss the nested loadRoomObjects call that fires from onNext, so a separate composite is simpler. The comment in loadRooms needs updating to match, and the detach path has to clear mRoomDisposable as well as mDisposable, otherwise a room query could still call back into a view that has gone.

While in the delete path: after listRoomObject.removeAt(roomObject.index), each later item still carries its old index. That probably matters both to the server and to later deletes, which look up by roomObject.index. So I'll renumber every item to match its position before posting. The size guard stays as it is. A test should check three things. Switching groups while a post is pending still completes the post. A pending room query from the previous group never reaches showTable or showRoomObject. After deleting the middle object, the posted indices run 0 through n-1 with no gap.